The help-message list row type is defined several times under different packages, and each copy names its fields differently (for example message, userViewData, userData). Code passing entries between the list, its view model, the diff callback and the click handler therefore disagrees on what a row is. One shared row type with consistent field names is wanted, so these pieces interoperate and stay maintainable.

In this observer's click branch (case 8), the value is cast to HelpMessageEntry from the sos package, and the code reads messageEntry.message.deviceId for the gaia address. It also reads message.type to choose isFromRequest: "2" when the type is non-zero, "1" otherwise. Other parts of the list use their own HelpMessageEntry copies, under helpmessage, help, message and app.model, each with its own field names. I am moving everyone onto the single model.HelpMessageEntry. Its sender data lives in a nullable data field of type UserViewData, next to isOwner, enabled, selected and location. So here I switch the import and read deviceId and type through data. I could add a non-null accessor to the shared class, but I would rather keep the class a plain field holder.

The branch has no useful fallback for a missing sender, so I use !! on data. A clicked row is built by combineDataList, and that code probably always sets data, so a null there would mean a real bug and failing loudly is acceptable. I assume the old message.type corresponds to UserViewData.type. That needs checking so the reported isFromRequest does not change. The other users of the old copies, like the adapter and the list diff callback, have to move to the new import too. A test should click an entry whose type is zero and one whose type is non-zero, then assert that onMessageClicked gets the deviceId and that each report gets the right isFromRequest.